The organization creation screen uses the country picker library through short names like `c_2`, `d_2.a_2`, `a()` and `b()`. Nobody can tell what these do without opening the library, and they don't match the library's public classes and methods. The screen needs to use the picker's real API (`Country`, `CountryPicker` and its builder) and keep working as it does today. The picker should open on tap with countries sorted by name. The chosen name should show in the field, and the chosen code should be sent with the new organization. This matters for reading the code and for building against the published picker library.

Today the fragment holds the selected country as a `c_2`. It sorts the picker's list with `compareCountries`, which trims `b()` and compares it case-insensitively. It shows `b()` in `textCountry` and sends `a()` with the create request. On touch-up it builds a `com.f.a.d_2` through `d_2.a_2`. It chains `a(m())`, then a listener lambda via another `a(...)`, then a closing `a()`. Next it copies the picker's `a()` list into an `ArrayList`, sorts the copy, hands it back with `b(countries)` and shows the picker with `a(p())`. The overloaded single-letter calls make it hard to see which method is the context, the listener, the build step, the list getter or the show call. Name and code are only told apart by the letters `b` and `a`.

From how each call is used, I map them onto the picker library's public API:
- `c_2` becomes `Country`, with `getName()` where `b()` was and `getCode()` where `a()` was.
- The builder becomes `CountryPicker.Builder` with `with`, `listener` and `build`.
- On the picker, the list getter becomes `getAllCountries()`, the setter `setCountries()` and the display call `showDialog()`.

I use fully qualified `com.mukesh.countrypicker.CountryPicker` at the call site and import only `Country`, which mirrors the current mix. A looser rewrite, such as dropping the copy-then-sort or the custom comparator, would change behaviour, and the comments explicitly depend on both. So the logic stays step for step and only names move. The fragment base class `android.support.v4.app.i` and the calls `m()`, `p()` and `v()` are left alone in this file. They probably need the same treatment alongside the related work in other files, and they still need a look.

The edge cases to keep are the ones the comments describe:
- Names with leading spaces sort by their trimmed form, so " Chad" comes before "chile".
- The picker's own collection is never reordered, because it is copied before sorting.
- `selectedCountry` is read with `getCode()` when the create call is built. As now, that assumes a country was picked; the earlier `a()` call had the same exposure.
- Consuming every touch still means a tap only opens the picker.

A test should check three things. The list passed to `setCountries` is sorted by trimmed, case-insensitive name, and `getAllCountries()` keeps its order. Choosing a country puts `getName()` in the field. The create request carries that country's `getCode()`. It is also worth confirming the project builds against the picker library's published API.